In the shared Utils helper class, getApplicationMetaData stores any metadata value in a variable named pid, though it serves any key. The main-thread helper also compares a boolean to true. Both read poorly. Tidy them so the code says what it means, with no change in behaviour.

getApplicationMetaData looks up the ApplicationInfo with GET_META_DATA. It keeps the result in a local called pid, which starts as "". The local becomes null when metaData or the key is missing, and otherwise takes the value's toString. The name probably comes from an early use for a product id. Any caller reading it would assume the method only handles that. Renaming it to value fits the generic key parameter. I keep the "" and null return contract exactly as the header comment describes it. I also leave the exception path untouched, so a failed package lookup still returns "".

In the thread helper, isMainTread==true is redundant. The ternary can test the boolean directly and still return "主" or "子". I keep the misspelled name, since renaming it adds churn for no gain. The nearby DKPSDK and DKPPay cleanups are similar renames, though DKPSDK also inlines the moneyF local. No test should change. Existing behaviour for a missing key (null), a failed lookup ("") and a present key (its string) should still hold.